The view holder in the product management list adapter has three private static callback helpers named bind$lambda$0, bind$lambda$1 and bind$lambda$2. The names say nothing about what each one does. Anyone reading bind has to jump to each helper to learn whether it handles the image result, the row tap or the quick-edit stock button. This is a readability problem only. The helpers should get descriptive names, and the quick-edit helper's parameter should match the listener it receives, so the click wiring reads clearly. Behaviour must stay exactly the same.

Inside the view holder's bind, three lambdas hand off to static helpers. The first goes to the image loader's callback and toggles ivProductImage and categoryIconBg according to imageLoaded. The second is the itemView click, which calls onItemClick with the product captured in that bind. The third is the btnQuickEditStock click, which calls onQuickEditClick. The helpers are named bind$lambda$0, $1 and $2. That naming is unclear, and it hides the fact that $1 and $2 have the same body but serve different listeners. The parameter of $2 is also called itemClickListener, even though bind passes it onQuickEditClick. That mismatch invites someone to pass the wrong listener later.

I'm going to rename the helpers to what they do: updateImageVisibility, onRowClick and onQuickEditStockClick. In the quick-edit helper I'll also rename the parameter to onQuickEditClick. Another option is to merge $1 and $2 into one generic "invoke with product" helper, since their bodies match. I'd rather keep them separate. The two clicks are distinct user actions, and separate names keep the intent visible at each call site. A shared helper would bring back the ambiguity I'm trying to remove. Inlining the calls straight into the lambdas would also work, but then the image callback's documentation would lose its anchor.

Bodies and signatures stay the same, including the Unit return on the image callback and the unused View parameter on the click handlers. Each lambda still captures the product from its own bind, so a recycled row still reports the product it currently shows. The read-only branch that hides the button is left alone.

All three helpers are private and static inside the view holder, so only the three call sites in bind need updating. I should still search the project for the old names in case anything else refers to them, for example reflection or docs. A test only has to confirm that behaviour is unchanged. A row click delivers its product to onItemClick. A quick-edit click delivers it to onQuickEditClick and not to the row listener. A successful image load shows the photo and hides the letter icon, and a failed load does the reverse.